When the voice playback presenter is detached, a delayed stage callback can still fire about a second later. That callback reads the current stage, may start the next stage's playback and calls hide or dismiss methods on the view. Leaving the screen mid-sequence can therefore keep audio chaining on, or touch a view that is gone. Once the presenter is detached, nothing from the stage sequence should run: no further stages should play and no view calls should be made.

Right now, when a completion event arrives with isComplete set, the presenter posts an anonymous lambda to SigninApplication.mainHandler with a 1000 ms delay. The lambda switches on stage. For stages 1 to 3 it calls playStage2, playStage3 or playStage4 when replay is true, then hides the empty state, the loading view or the error view. Stage 4 dismisses the dialog. detachView calls super.detachView and unregisters from EventBus, but it does nothing about the pending post. Each posted lambda is a new instance, so there is no handle to remove it with. The delayed work survives detach and can restart playback or reach the view.

I plan to hoist the lambda into a single stageRunnable field and post that same instance. detachView can then call removeCallbacks(stageRunnable) on the shared main handler. I prefer this to keeping a list of posted tokens or using removeCallbacksAndMessages(null). The handler is application-wide, so clearing everything on it would wipe other components' work. Removing one known runnable is precise. The body stays exactly the same, and stage is still read when the runnable runs, so the existing comment about late reads still holds.

One side effect: since the same instance is reused, removeCallbacks drops every pending copy at once if several events queue up. That is the intent on detach. The view calls already go through view?, so they are probably null-safe after detach anyway. The real gain is stopping the playStageN chain. A test should detach within the delay window and confirm that no playStage call and no view call happens.